The routines that write job blocks and file lists pick an option table (Sybase, Oracle or Informix, backup or restore) by switching on raw file-system and disk-type numbers such as 10, 21, 22, 31 and 32. Readers have to rely on nearby comments to know which number is which database, and those comments can drift from reality. I want these switches to say which database type each case stands for, using the names ASQDisk already defines, while writing exactly the same output for every type code as today.

There are six switches with the same shape. One in writeBlock_APGROOM branches on DBrestNode.getFStype() to print restore options. Two more branch on asqdisk.getDiskType(), one for backup options and one for tape restore. The remaining three are in writeList_FILELIST: one picks S_OPTIONS together with nodeOptions from the FStype, and the other two pick S_OPTIONS from asqDisk.getDiskType() for the backup and tape-restore jobs. Every one of them uses bare integers. The grouping is 10, 21 and 30 for Sybase, 11, 22 and 31 for Oracle, and 12 and 32 for Informix. The two disk-type switches in writeBlock_APGROOM differ from the others because they have no case for 21.

This is a readability problem, not a behaviour problem. A case reading "case 22" says nothing on its own, and comments such as the inline "//Oracle" ones are the only hint. ASQDisk already declares named constants for these codes: QJDFS_OLD_SYBASE, QJDFS_SYBASENATIVE, QJDFS_SYBASE, QJDFS_OLD_ORACLE, QJDFS_ORACLE8, QJDFS_ORACLE, QJDFS_OLD_INFORMIX and QJDFS_INFORMIX. The switches already qualify job types as ASQJob.QJT_TAPERESTORE and similar, so qualifying the disk codes through ASQDisk follows the existing convention. That fits better than adding local constants to this class or mapping codes through a lookup table, because either of those would create a second source of truth for the same numbers.

The substitution has to preserve each mapping exactly. Before editing I need to confirm the value of every QJDFS constant: 10 for old Sybase, 21 for Sybase native, 30 for Sybase, 11 for old Oracle, 22 for Oracle 8, 31 for Oracle, 12 for old Informix and 32 for Informix. I also need to confirm that each one is a static final int initialised with a literal. If any were computed at runtime, the case labels would fail to compile. If two of them had the same value, the switch would fail with a duplicate label. I also want to check that getFStype() and getDiskType() return int or a compatible type.

I am deliberately not changing which codes each switch handles. The two disk-type switches in writeBlock_APGROOM still have no case for 21 (QJDFS_SYBASENATIVE), unlike the FILELIST switches and the FStype switch. Whether that gap is intended still needs a separate look, and it should not be folded silently into a renaming change. Case 15, the PLC device, stays numeric because I have not yet checked whether ASQDisk names it. The explanatory comments that still quote the raw numbers can stay for now, since they remain accurate, but they should be revisited later.

Nothing else should need to change. Only this class uses the raw numbers here, and ASQDisk already holds the names. The one side effect is a stronger compile-time dependency on ASQDisk, which the class probably already has because it calls asqdisk.getDiskType() and getOptions().

A test should pin down the mapping rather than the syntax. For each of the eight database type codes, and for both backup and restore job types, it should check that the writer emits the Sybase, Oracle or Informix option table exactly as before. It should also check that code 21 still falls outside the database cases in the two writeBlock_APGROOM disk-type switches. Comparing output from the old and new builds for a representative set of jobs would catch any constant whose value turns out to differ from the literal it replaces.